The tests create scratch directories with Files.createTempDirectory and never delete them. Every run leaves keystores, certificates and config files behind in the system temp area. Each test's working directory should be cleaned up automatically once the test or class finishes.

In KeymoveTest, copiesKeyEntryIntoExistingJksAndKeepsAliasAlreadyThere gets a fresh directory from Files.createTempDirectory("keymove"). It writes in.p12 and out.jks there and runs keymovep12 as a separate process, but nothing deletes the directory afterwards. The same pattern probably appears in RAServerTest, ConfigTest and CVMTest, so all of them need a look. I could add @After blocks that delete recursively, but JUnit 4's TemporaryFolder rule already handles creation and recursive deletion. Using it means I don't have to write my own delete walk.

Here the directory is used per test, so an instance @Rule field is enough, and dir becomes tmp.getRoot(). The child process writes only into files under that root, and the rule deletes them once the test returns. So it doesn't matter that the files came from another process. Classes that set dir in @BeforeClass need a static @ClassRule instead, because an instance rule is not yet applied when static setup runs. The test's assertions on the JKS contents should pass unchanged.